In the refund goods popup, "all selected" never comes true while any item is already in refund, because those items can't be selected. The select-all state should ignore in-refund items. Separately, the zero-amount check for amount-mode refunds should compare against the formatted zero used in the summary, not a hard-coded "0.00".

Today isAllSelected walks goodsList and reports false whenever any item has isSelect() false. In-refund items are counted too. Those items probably can't be selected by the user, so a list with even one of them never reads as all selected. That likely leaves the select-all indicator stuck. I'll make the loop skip items where isInRefund() is true, so only selectable items decide the result. An empty list still counts as all selected, and so does a list where every item is in refund. The doc comment needs the same update.

The submit check for amount mode (tab 1) compares the placeholder text to a literal "0.00". That text is written by updateSummary, so the check only works if both use the same formatting. Comparing against priceFormat.format(0) keeps them in step. I still need to confirm that updateSummary really formats through priceFormat.

Tests should cover a mixed list where every item not in refund is selected (true), a list where every item is in refund (true), and the zero-amount toast appearing in amount mode.